Several combat behaviours are off, and the tests don't catch them. A wind slash fired with G should damage every mob along its path once, from the ones just ahead of the player to ones further out, not only a single target. A Tidal Sword hit should deal its intended damage. Without tests for these, regressions in how abilities and weapons hurt mobs slip through unnoticed.

The current wind-slash test places one mob at x=10. It checks that the mob is untouched after the first tick, along with the "minecraft:sweep_attack x3" particles, and that it has 14 health after the second. That only proves the projectile reaches one target. It says nothing about a slash that stops at the first mob it meets, or about one that strikes the same mob again on later ticks. I plan to put mobs at x=7, 8, 9, 10 and 14, keep the first-tick check on the nearest one at 20 health, then run two more ticks. Every mob should then be at exactly 14. That pins three things: the slash passes through targets instead of being used up, it still reaches the one at 14, and each mob is hit exactly once. Any extra hit would push a mob below 14. If the fix changes how far the slash travels per tick, the x=14 mob is probably the first assertion to show it.

In the sword-mastery test I also want a Tidal Sword case. I'll hold it, spawn a fresh mob and attack it once, expecting 13 health. The combat code probably has to change so that this weapon deals its intended damage. The slingshot orb pickup rule and the crossbow Z wind bomb are being pinned in their own tests alongside this.